When Android destroys and recreates the app's process or activity, the dashboard banner pages come back empty. The banner fragment only holds its banner list and position in fields set by its constructor, so a fragment the system rebuilds has no data and shows no image. Banners should keep showing the right picture after the app is restored.

Right now DashboardBannerFragment takes the banner list and position in a constructor with arguments and keeps them only in mDashboardBannerInfos and mPosition. When the system recreates the fragment, it does so without those values, so mDashboardBannerInfos stays null. The null check in onCreateView then skips the Glide load, and the page shows nothing. The @SuppressLint("ValidFragment") annotation hides this exact warning. The robust fix would be a no-arg constructor plus a static factory. I keep the existing constructor so callers don't change, and I also write position and a copy of the list into the fragment's arguments, which the framework restores. In onCreateView, if the list field is null, I read them back from getArguments().

To fit in a Bundle, the list needs DashboardBanner to implement Serializable. I copy it into an ArrayList because an arbitrary List may not be serializable. The cast back to List<DashboardBanner> is unchecked, but that is acceptable here. IntroFragment has the same problem and gets the same treatment under an "intro" key, and IntroInfo probably needs to be made Serializable too, which still needs a look. A test should recreate the activity, for example with "don't keep activities", and check that the banner at the right position still loads.